AppConfigDatabase_Impl only works when the configured SQLite open-helper factory is one specific concrete class. Any other factory, such as the one the standard Room builder supplies or one a test passes in, fails at open time with a ClassCastException. The class also builds against package names that differ from the AndroidX Room and SQLite APIs the rest of the data layer targets, and it has no way to clear all tables. I want it to open with whatever factory is configured, match the AndroidX Room contract, support clearing all tables, and expose the shared settings DAO type, in line with the sibling databases.

Today `createOpenHelper` builds a `RoomOpenHelper` with `new OpenDelegate(this, 2, 0)`. It then wraps that in a `SupportSQLiteOpenHelper.Configuration` made with the three-argument constructor. Last, it casts `config.sqliteOpenHelperFactory` to `o0_2` and calls `z` on it. The purpose of `o0_2` is unclear, and the comment beside the cast already admits the cost: any other factory throws ClassCastException. The imports come from bare `room.` and `sqlite.` packages rather than `androidx.room` and `androidx.sqlite.db`. `getAutoMigrations` takes a `LinkedHashMap`, which is narrower than the `Map` that the Room base class declares. There is also no `clearAllTables` override at all.

The root cause is that the class is tied to one factory implementation instead of the `SupportSQLiteOpenHelper.Factory` interface. The cleanest fix is to build the configuration with `Configuration.builder(config.context).name(config.name).callback(openHelper).build()` and call `config.sqliteOpenHelperFactory.create(...)`. I considered keeping the cast and adding an `instanceof` fallback. That would keep the odd dependency alive and still leave the class compiled against non-AndroidX types, so I'm dropping the `o0_2` import entirely. Switching the imports to `androidx.room` and `androidx.sqlite.db` is what makes `Factory.create` and the builder available. Widening `getAutoMigrations` to `Map` is needed so it actually overrides the base method.

For `clearAllTables` I'll delegate to `OpenDelegate.clearAllTables(this, 0)`. The second argument appears to select the database the same way the last constructor argument of `OpenDelegate` does. That argument is 0 here, and the sibling databases pair 1, 2 and 3 the same way. If the indexes were mismatched, calling this on one database would probably try to clear another database's tables. I need to keep them aligned.

The settings DAO changes type. The field `settingsDaoInstance`, the `settingsDao()` return type, the lazy double-checked construction, and the `getRequiredTypeConverters` entry all move from `SettingsDao` to `VersionDao` in `config.db`. This matches what `ConfigDatabase_Impl` and `AppTextDatabase_Impl` now return. `ToolbarHolder` now comes from `app.holder` instead of `data`. Several other places still need a look. The abstract `AppConfigDatabase` must declare `settingsDao()` as returning `VersionDao`. Callers that relied on `SettingsDao`-specific methods probably need updating. `OpenDelegate` must expose a static `clearAllTables(RoomDatabase, int)`. The same rewrite applies to the config, app-text and user `_Impl` classes so all four stay consistent.

A test should open `AppConfigDatabase` through a standard Room builder, ideally in-memory with the default framework factory, and confirm that opening no longer throws. It should insert rows, call `clearAllTables`, and check that this database's tables are empty while a separately opened sibling database keeps its data. That check pins the index pairing. It should also assert that `settingsDao()` returns the same `VersionDao` instance on repeated calls. Finally, it should confirm that `getAutoMigrations` returns an empty list when given an empty map.